When the pay-way download fails, the caller gets no callback, so it never learns the sync ended. When a response arrives with no list, the stored pay ways are wiped and the sync time is still recorded. Failures should be reported to the caller, and existing pay ways should be left untouched.

Right now handleDownloadDataFail only clears isLoading, and its doc says outright that nothing is reported. Anyone waiting on syncDataCallback just hangs with no result. The success path runs on a background thread. It pulls the list from pagingSaleVo and, even when that list is null, goes on to empty the table and record the sync time. A malformed or empty-shaped response therefore destroys good local data and marks the sync as fresh.

I'll have the fail handler call syncDataCallback.SyncResult(false, 21, null, null) behind a null check. In the background task, a null payWayDtos will route to that same handler and return before the table is cleared. This gives one failure path, so a null list behaves exactly like a network failure. I'll reuse code 21 here. Whether that code clashes with other sync classes still needs a look.

The callback for the null-list case now fires from the background thread. Callers that touch UI may need to marshal it onto the UI thread, so that needs checking. An empty but non-null list still counts as success and clears the table.

Tests should pin down four things:
- a failure invokes the callback with false and 21
- a null list leaves the stored rows unchanged
- a null list leaves the sync time unchanged
- isLoading resets in both cases